When a search or overview list has no results, the pager reports zero total pages. The "next" and "last" links then probably point to page 0. An empty result should count as one page so the paging controls stay consistent. This should hold across every dialog that shares this paging block.

The PL/SQL paging block in DMOObjectSearch sets totalitems from the COUNTALL list, defaulting it to 0 through nvl. It then sets totalpages to nvl(CEIL(totalitems/?),1) using ITEMS_PER_PAGE. The problem is that nvl replaces only null. With zero items, CEIL returns 0, so totalpages becomes 0 rather than 1. The code that clamps next and last pages to totalpages then also gives 0, while prevpage is clamped to a minimum of 1. The pager ends up inconsistent.

I'll wrap the CEIL in GREATEST(...,1) and keep the outer nvl. GREATEST returns null if any argument is null, so the nvl fallback to 1 is still needed. The expression needs no new bind, so the parameter order stays as it is. The same block is copied into other dialogs, including the NGK reports, the XAM overviews and DMOObjectInfo, and they need the same fix. Any comment there that says zero items gives zero pages has to be updated. A test should check that 0 items gives 1 page and that 51 items at 25 per page still gives 3.